This fragment no longer compiles against the current shared classes. BaseActivity, the application object, the app theme, catalogue items and the download manager now expose their state as Kotlin properties, and the download-status broadcast action constant has a new name. The fragment still calls the old getter and setter methods and the old constant name. It needs to be brought in line with those APIs while its behaviour stays exactly the same: the download progress screen, the cancel button, the progress filtering by item id, and the automatic close-and-open at 100%.

Right now DownloadItemFragment reads its collaborators through Java-style accessors: getRealmDB(), getAgyliaApplication(), getPrimaryColor(), getName(), getId(), getDownloadManager() and setNeedsToOpen(true). It also registers for DownloadManager.itemStatusIntentAction. The classes behind these calls are probably now Kotlin and expose properties instead, and the constant is now ItemStatusIntentAction. The old calls are therefore the compile problem. The same rewrite is going through the other callers as well, in the curriculum adaptor, the list adaptor and the landing fragments.

The fix is mechanical. getRealmDB() becomes realmDB. getAgyliaApplication() becomes agyliaApplication and getDownloadManager() becomes downloadManager. getPrimaryColor() becomes primaryColor, and name and id replace their getters on the item. The setNeedsToOpen call becomes an assignment to needsToOpen. I keep getAppTheme() as a method call, because the other callers still call it that way. I could rely on Kotlin's synthetic property access for Java getters, but that only works while those classes remain Java-style. Elsewhere the change goes both ways: isSignedIn and host become the calls isSignedIn() and getHost(), and getDownloadState_2 becomes getDownloadStateEnum. So I match each member to what its declaring class actually exposes now, not to a blanket rule.

Nothing should change at runtime. The nullability handling stays as it is: the !! on the realm lookup, on item and on primaryColor, and the safe call on appTheme. The receiver still compares the broadcast id case-insensitively against item!!.id!!. The completion branch still fires only once, when percent is at least 100 and completed is false. It still sets the open flag before onBackPressed. Everything else in this file should be checked for leftover old accessors before I call it done, and any other users of the broadcast action constant need the new name too.

For tests, I want to pin down that a broadcast whose "id" extra matches the item case-insensitively updates the progress bar, and that a broadcast for another id does not. I also want to check that tapping cancel stops the download for this item and navigates back. Finally, reaching 100 should set needsToOpen on the activity and go back exactly once, even if the 100 broadcast is repeated.